Shared helper packages have opaque names like `u8`, `z8` and `w9`. This makes imports such as the error-message helper and the tracker utilities hard to read and hard to find. Give them descriptive package names and update every import across the app to match, with no change in behaviour.

The activity imports `errorMessage` (aliased as `toErrorMessage`) from `z8` and `TrackerUtils` from `u8`. Neither name says what the package holds. `z8` gathers the request-layer pieces: `errorMessage`, `ApiException`, `ServerException`, `launch`, `launchRequest` and `serialize`. `u8` mixes tracking (`TrackerUtils`) with resource state (`MajorResourceHolder`). `w9` holds `ApiProvider` for the login flow. I want them split by purpose into `request`, `tracker`, `resource` and `loginapi`. This keeps the mixed `u8` from becoming one vague new name.

Here only the two import lines need to change. The `toErrorMessage` alias stays, so call sites in this class are untouched. The package moves must land together with every consumer. That includes the fully qualified extension receiver `tracker.TrackerUtils.trackerService()` in the Http file and the KDoc link in `TrackerEvent`. Otherwise the build fails for every consumer except the KDoc link, which would only go stale. There is no logic change, so the real test is that the project compiles. A grep for leftover `u8.`, `z8.` and `w9.` references should come back empty. Tracking and error-message behaviour should be spot-checked to confirm they still work.